The string resource names carry unclear one-letter prefixes such as "b_" and "c_" (for example c_wrong_pin, c_finger_not_recognised, b_invalid_email, b_row_wifi). These prefixes say nothing and clutter every reference to them. The resources should use plain descriptive names, and all code and tests should refer to them under those names so the project builds and the tests pass.

Today this lock test looks up the wrong-PIN message shown in tvLockInfo through R.string.c_wrong_pin. It looks up the fingerprint failure status shown in tvFingerStatus through R.string.c_finger_not_recognised. FingerContextActivity sets that status text in onAuthenticationFailedAttempt. The prefixes carry no meaning, and they also show up in other places: MyAppLockService's notification title, AppListAdapter's header and row labels, the email error in StartSetActivityTest, and the autostart help in SettingsTest. Dropping the prefixes is purely a rename. The string values should not change, only the resource keys, and every reference has to move to the new key at the same time. Otherwise R generation leaves dangling symbols and compilation fails.

In this test I only switch the two lookups to R.string.wrong_pin and R.string.finger_not_recognised. The assertions already compare against app.getString of the same resource the production code uses, so they keep checking that the shown text matches the resource. They do not depend on its literal wording. The strings XML, including any translated values folders, probably needs the same renames. Any layout that references these keys still needs a look too.